The long-polling Retrofit module still reaches the app preferences data source by down-casting the application's component to `AppComponent`. That cast is redundant and ties the module to a concrete component type. It should get the preferences from the holder's component directly, with no cast and no extra import.

Right now `provideUserAppPreferencesDataSource` takes `BrateVanApplication.getInstance().getComponentHolder().getComponent()` and casts it to `AppComponent`. It then calls `getCoreAppPreferencesApi().getUserAppPreferencesDataSource()`. The `AppComponent` import exists only to support that cast. Since no other file needs to change alongside this one, the holder's `getComponent()` probably already returns a type that exposes `getCoreAppPreferencesApi()`, either as its declared type or through a generic. That makes the cast dead weight, and it also creates a needless coupling from this data-layer module to `AppComponent`.

I'll drop the cast and the import and call `getCoreAppPreferencesApi()` on what `getComponent()` returns. I'd rather do that than add a helper on the holder or inject the preferences API through the module constructor, because dropping the cast needs no new code. Before relying on this, I still need to confirm the declared return type of `getComponent()`. Behaviour doesn't change unless the cast was quietly catching a wrong component type at runtime. A test only needs to pin down that the provider still returns the same `UserAppPreferencesDataSource` as the app's preferences API.